A few local variable names in DevCommand are misleading. The background color unpacking calls its value "rgba" although the comment and the extraction order say it is ARGB. The animation name carries a vague "greedy" prefix. A catch parameter is called "mc" even though it handles the case where the Adventure API is missing. The names should say what the values actually are, so readers are not misled. Behavior must not change.

In the tile display code, tile.backgroundColor() is stored in a variable named rgba. It is then split with the alpha taken from bits 24–31, red from 16–23, green from 8–15, and blue from the low byte, and passed to Color.fromARGB. The comment above already says the value is packed as ARGB. So the math is right and only the name contradicts it. Someone trusting the name could "fix" the shifts and break colors. I rename it to argb. The shifts and masks stay exactly as they are, and only the name changes.

The other two names have the same problem. In the HYBRID2 path the animation name comes from parseAnimName(args), and the "greedy" prefix adds nothing, so animName is enough. The catch (Throwable mc) block falls back to legacy hex strings when the component-based text path fails. Calling it noAdventure states that intent, and the parameter is probably never read inside the block. Each rename is local to its own scope. I need to make sure none of the new names clash with another local in the same method, and that every use is renamed. No behavior changes, so no new test is needed. Existing checks that background colors and animation playback still work are enough.